In TextScreen, open takes a Widget parameter called leftButton, but that widget ends up as the right button, and the OK widget becomes the left button. The name hides what the argument really does. Callers and maintainers should be able to tell from the signature which button they are passing.

Today open(String text, Widget leftButton, int mode) clears the panel text, sets the input mode and wraps the text. It then builds a fresh OK Widget with id 8882 and stores it in this.leftButton. The parameter named leftButton is stored in this.rightButton. Inside the method the name leftButton therefore means two things: the parameter and the field, and the field is the OK button. That makes the method easy to misread, and callers can easily pass the wrong widget. The caller supplies the action button, so I'll rename the parameter confirmButton. I'll also drop the redundant (ScaledImage) cast on the null argument, since the other screens already call the Widget constructor that way.

This is a naming cleanup only, not a change in behaviour. The OK button still goes left and the caller's widget still goes right. The positioning code that follows is untouched. The rename only affects the method body; since Java passes arguments by position, callers don't need to change. I should probably still check that the bare null resolves to the same Widget constructor overload.